In the marque panel, the private helper that switches the models card for a chosen marque is named as if it selected a category panel. This is misleading, since the panel deals with marques. The method should be renamed to fit what it does, with behaviour left unchanged.

The helper takes a marqueID. Its own comment says each marque gets one card in m_jModels, named by its ID as a string, and that the ID is recorded in m_menusset so the model buttons for a marque are loaded from the database only once. Nothing about it concerns categories. The name selectCategoryPanel is probably left over from a panel that worked with categories, and it makes the selection handler m_jListMarquesValueChanged read oddly. I rename it to selectMarquePanel so that the name matches the class and its parameter.

The method is private, so the only callers I need to update are in this class. The one I know of is in the list-selection handler, after the marque image is set. I still need to search the file for any other call to the old name. The body, the signature apart from the name, and the card-switching logic all stay the same. A quick check that picking a marque in the list still shows its model buttons is enough to confirm the rename is complete.